The desktop jobs tests touch the fake server's stored JSON from the test thread, while the app's requests read and write that same data on other threads. Some edits happen with no lock held. The `find` helper also hands back the live object, so later asserts can read data that is being changed underneath them. A few checks wait on fixed sleeps instead of waiting on what they actually mean. This makes the tests flaky and can give results that depend on timing. Every read and write of server state should be race-free, and every wait should have a clear purpose.

Right now `task(id)` and `classroom(id)` go through `find`. `find` scans `app.server.store().list(...)` under the store's lock but returns the live `JsonObject`. Many tests then call `addProperty` on that object after the lock has been released. Examples are `startAndEndClass`, `exitUnlocksLockedPpt`, `updatePreparedTasksFromPublishedCourse`, `unpinPinnedTask` and `classTimerCountsDownToSetEnd`. The server's request handling probably touches the same objects on its own threads, so these edits race with it. A few tests do wrap their edits in `synchronized (app.server.store())`, but they still go through `find`. Once `find` returns a copy, those edits would land on a copy and be lost. `onlyTeacherSeeFromMakeCenterLecture` edits the authorities list with no lock at all. `liveTasks` iterates `list("tasks")` under the lock but puts the live objects into its result, which callers then read unlocked.

I'll split the lookup into two parts. `live` returns the real object and expects the caller to hold the lock. `find` takes the lock and returns `deepCopy()`, so `task(...)` in assertions becomes a stable snapshot. For writes, `change(list, key, value, consumer)` takes the lock and applies the edit, the way another client's request would. The places that already hold the lock switch to `live` so their `add`/`remove` still reach the server. The authorities loop gets wrapped in a `synchronized` block. `liveTasks` iterates `store().copy("tasks")`, which other test files in this change also use, so the objects it returns are detached. I still need to check that `copy` returns a deep copy and not a shallow array of the same objects.

One alternative is to make `find` always lock and just have callers lock around their edits. That still leaks live references into assertions and depends on every caller remembering to lock. Another is to make the store itself thread-safe per object, which is a much bigger change. Separating reads (copies) from writes (a locked callback) is small and makes the mistake hard to repeat. The cost is that anything needing the live object must now call `live` inside a lock. The javadoc says so.

The fixed waits are the other flakiness source. In `confirmDialogIfShown`, `app.runUntil(() -> false, 300)` just burns time. The click either shows the dialog right away on the main looper or not at all, so idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` is enough and deterministic. I need to confirm `shadowOf` and `Looper` are imported. Two tests also sleep 500 after a toast refusal before asserting that nothing changed on the server. The refusal happens locally before any request goes out, so that sleep only adds time. I'll drop it and leave a comment saying why, but keep the assertions that the server state is unchanged.

One edge case: `find` with no match now returns null without calling `deepCopy`. `change` passes null to the consumer if the id is missing, which fails loudly with an NPE. That is acceptable in a test. Nested reads such as `task("t7004").get("deleted")` now work on a copy, which is what an assertion wants.

The tests should still prove the same behaviour. The class-start status, the pinned index and the timer all follow server edits made through `change`. The seen and scored id updates are picked up after a refresh. The micro-record gate flips when the field is removed. Deleting a sign-in task and re-sending an existing task are refused with the expected toast text, while the sign-in task stays undeleted and the desk's live task list stays the same size.